The Room DAO for the guidelines table, and several sibling DAOs, call the database, the invalidation tracker, the cursor helper and the query statement through short, meaningless names such as d(), e(), E(), j(), n().e(...) and CursorUtil.d(...). These calls probably do not resolve against the Room runtime the project builds with, and they are unreadable either way. The DAOs should use Room's documented API, so they compile and a reader can follow the transaction and query handling. Runtime behaviour must stay the same.

Today insert(list) runs four calls on database. The first is d(), then e(). Inside a try it calls insertAdapter.insert followed by E(), and in the finally it calls j(). The existing comment already reads E() as reached only when insert returns without throwing and j() as "in finally runs either way". That maps onto Room's usual sequence: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. getAll() builds its LiveData through database.n().e(...). From the arguments (the table-name array, false, and a Callable) this is probably getInvalidationTracker().createLiveData. The callable looks up column indexes with CursorUtil.d, which matches getColumnIndexOrThrow, and the finalize hook calls _statement.j(), which matches release().

I only rename the calls to their descriptive Room equivalents and leave the structure alone. I am not rewriting the DAO by hand or changing the query. The try/finally order stays as it is, so setTransactionSuccessful is reached only when insertion returns without throwing, and endTransaction always runs. The SQL, the observed table name, the false flag, the column names and the release-in-finalize pattern also stay as they are. The sibling DAOs for diagnosis and clinical examination notes need the same transaction, LiveData and CursorUtil renames. The set-subject DAO's statement bindings need the same kind of renaming. Other DAOs in the project probably have the same pattern and still need a look. The comments in this file that mention E() and j() will refer to names the code no longer calls, so they need a look too.

A test should insert a list, observe getAll(), and check that every row comes back ordered by acName ascending, with null names first. It should also check that an empty table yields an empty list, not null. A second test should make the insert adapter throw and confirm nothing is committed.